AnimatableSprite's draw loop builds a fresh Vector copy of its running animations on every frame, and walks it with an extra Enumeration, just to survive animations removing themselves mid-loop. On constrained J2ME handsets this per-frame churn adds needless garbage and overhead. The copy should be cheap while keeping the same removal-safe behaviour.

Right now draw returns early if animations is empty. Otherwise it allocates a new Vector sized to the list, fills it element by element through one Enumeration, then walks that copy through a second Enumeration, casting each entry to AnimationSprite before calling draw and tick. The copy is needed because a finishing animation removes itself from animations during tick. But a Vector, two Enumeration objects and per-element addElement calls every frame is a lot of allocation for MIDP.

I'll keep the snapshot but make it an AnimationSprite array filled with Vector.copyInto and walked with a plain index loop. That cuts the work to one allocation and a bulk copy, and drops the cast. Copying is still required: indexing the live Vector directly would skip an element when one removes itself. The early return for an empty list stays. Once Enumeration is unused, its import goes. A test should confirm every animation present at the start of a frame is drawn and ticked once, even when one removes itself during tick.